Many API request classes hardcode the same server address when they build their URLs, and the Hindi edit-draft request is one of them. The address should come from one shared place so the app, and tests pointing at another server, can change it without editing every request.

Right now getRequestUrl in EditDraftForHindiRequest starts its StringBuffer with a literal server address. It then appends "api/edit_draft.php?" and the user parameters. The same literal sits at the head of many sibling requests, such as edit group, add English draft, account expiry, client profile, update profile, transfer credit and group SMS. Each copy has to be edited separately whenever the server moves. A test harness that serves responses locally also cannot redirect them.

I will read the base from AppConstants.BASE_URL_2, so I need to import com.lannobex.msg.util.AppConstants here. I will not build a per-class helper or pass the base in through a constructor, because the siblings can all use a single shared constant. The constant must keep its trailing slash so that "api/..." still joins cleanly. Some siblings append "/api/...", and those probably produce a double slash, which is worth a look. A test should check that the built URL starts with the configured base followed by api/edit_draft.php.